Across the activities, methods called initDialogs and initLoadingView do unrelated jobs. In HomeActivity, for example, one hides the tab strip and the other loads the cart count. The names mislead anyone reading callers or handlers. Each method should carry a name that says what it actually does.

In HomeActivity, initLoadingView disables the tab widget's strip and walks its children to clear their backgrounds. initDialogs only kicks off CartNumHandler to load the cart count. Neither touches a loading view or a dialog. The same two names recur elsewhere with different meanings: in ManagerActivity they mean loading user info and uploading headerPath, and in MsgActivity and MineFavoActivity they mean binding an adapter and requesting the list. So I'm renaming per class by behaviour, not picking one shared name: clearTabBackgrounds and loadCartCount here. Bodies stay as they are, and so does the order in onCreate, which the comment requires.

loadCartCount keeps its final, package-visible signature because CartLoadReceiver calls it from outside the class, so that caller has to be updated too. The handlers and comments that mention the old names in the other activities need the same treatment. No behaviour should change, so a test only needs to confirm the code still compiles and the cart count still refreshes on the broadcast.